In the feed's profile prompt, tapping "Complete" does not open the profile editor. The handler tries to start the edit-profile screen as an Activity, but that screen is a Fragment shown inside the main host. Tapping "Complete" should bring up the profile editor in the app's main view.

Right now FeedCompleteClickListener.onClick builds an Intent addressed to EditProfileFragment2.class and calls startActivity on the feed adapter's context. The old comment already admits this works only if that class is an Activity. It isn't: EditProfileFragment2 is a Fragment, and the main host keeps a "Profile" tab for it. So the launch cannot reach the profile screen. Registering a wrapper Activity would add a second, separate route to the same screen. Instead I'll do what the host already does and swap a new EditProfileFragment2 into AppResources.IdResources.main_view. I'll reach the host through response.feedAdapter.fragment.getActivity() and its support FragmentManager, then drop the unused Intent import.

One edge case: getActivity() may return null if the feed fragment has already been detached when the dialog button fires. That probably deserves a look. It's also worth checking whether the host's selected bottom tab should follow this swap. A test should tap "Complete" and assert that the fragment shown in main_view is an EditProfileFragment2 and that no Activity was started.